The fragments and their listener interfaces don't share a naming scheme. Listeners sit under app.listeners with names like BookmarkSearchListener and ItemClickListener, and the loading calls differ from fragment to fragment: showProgress, showLoader, and so on. Both should follow one naming scheme in the com.valbeto.valbeto package so the participant search screen lines up with the others. Search, participant selection and the loading indicator should work exactly as they do now.

ParticipantSearchFragment implements app.listeners.BookmarkSearchListener and overrides addParticipant(int). That method caps the list when participants.size() reaches 200 or more, showing the max_participants_reached message. The search action hides the keyboard, calls showProgress, and calls hideProgress once onListLoaded refills the adapter. Other fragments are being moved to listeners under com.valbeto.valbeto.listeners and to a shared BaseFragment that exposes showLoading and hideLoading. That means the old import and the old progress calls here will probably stop resolving. The fix is to implement OnBookmarkSearchActionListener, rename the override to onParticipantSelected, and use showLoading and hideLoading.

I'll keep the body of the selection method as it is, including the 200 cap. TAG is still built from SongSearchFragment's class name. That looks odd, but it isn't part of this rename, so I'm leaving it alone. BookmarkSearchAdapter, or whatever code invokes the listener, still needs checking so it calls onParticipantSelected, and the new interface should declare exactly that signature. I also want to confirm that the ApiCallback error path, which is only partly visible here, hides the loader as well. A test should check that selecting a participant below the cap adds it, that selecting at the cap shows the message, and that a completed search fills the adapter and hides loading.